The table-row builders in the report's directory section use local names that misstate what they hold. A list of inspection sections is called `assessments`, row-cell lists are `r` or `cells`, a group key is `locKey`, and a section is `iss`. The `cells` list even shadows an imported alias, and a comment has to warn readers about it. This makes the code hard to follow and easy to misuse when extending it. I want the names to say what the values are, with no change at all to the generated document.

In the assessment-counting loop, each inspection list's `inspectionSections` goes into a local named `assessments`. That list is then filtered down to sections with at least one resolvable assessment and iterated as `iss`. The map-building loop calls each assessment list `assessmentsList`, with an extra "s" that makes it look like a different kind of thing. None of these is wrong, but "assessments" next to `assessmentMap`, which really does hold assessments, invites confusion. I'll name them `sections`, `section` and `assessmentList`. The comment about the map being built per inspection list, with the later assessment winning on a duplicate key, still holds and stays.

The item-row builder is the worst case. It declares `val cells = mutableListOf<String>()`, which shadows the imported cells alias for the rest of the method. A comment explains that the title cell is built before the list for that reason, and that the fill cell reaches `TeamReportStyle.Cells` by its full name. Renaming the list to `rowCells` removes the shadowing. The warning comment then has nothing left to explain, so it goes. The fully qualified `TeamReportStyle.Cells.emptyCellWithFillAndBorder` call can stay as it is; it is correct either way, and changing it isn't needed. I considered keeping `cells` and moving the title cell around, but that keeps the trap for the next person. Renaming is the honest fix.

The header-row builder and the empty-row builder both build their list in a variable called `r`. They add one leading cell and then `colorsCount * 2 + extraColumnsCount + 2` empty cells. I'll use `rowCells` there too, so all three row builders share one vocabulary. The loop bounds, the `"{}"` empty cell, and the join format (`"[ " + ... + " ]"` in one, a trimmed template in the other) stay exactly as they are. The comment explaining why the count gives one cell per column stays.

In the grouping helper, the lambda parameter `locKey` suggests a location. The groups are keyed by `groupKey`, so I'll call the parameter `groupKey`. Passing it as `GroupData(groupKey = groupKey, ...)` is fine in Kotlin, because the left side is the named argument. The first-seen group order produced by `distinct()` is unaffected.

The main risk in a rename like this is missing a use inside a string template. `${cells.joinToString(", ")}` and `${r.joinToString(", ")}` sit inside triple-quoted strings. If one of them kept the old name, it would either fail to compile or, in the `cells` case, pick up the alias after the shadow is gone. So every interpolation has to move with its declaration. Sibling section classes have the same kind of misleading locals, such as a `location` that holds an identifier expression, `inspectionLists0`, and counters named for the wrong thing. They also get tidied, and comments that only excused the old names get dropped.

No behaviour should change, so the useful test pins the output. Render a report with a few items across groups, with some counts in the shown colours and some falling into the "other" bucket. Run it with `specialRacksReportLayout` both on and off. Then compare the generated row, header-row and empty-row strings against the current output byte for byte. I'd also check that an inspection list whose sections resolve no assessments still contributes nothing to the counts.